The ad module decides whether the device is online on its own, by querying the system connectivity service, so its answer can differ from the update client's online check. Ads should follow the same notion of connectivity as the rest of the app, which keeps the two consistent and easier to control in tests.

Right now AdsUtils.isNetworkConnected gets the ConnectivityManager from the context, asks for the active NetworkInfo, and returns true only when that info is non-null and connected. This is a separate, deprecated-style check that duplicates what the update client's NetworkChecker already does. I want the helper to delegate to new NetworkChecker(context).isOnline(), so there is a single definition of "online" and the imports for ConnectivityManager and NetworkInfo go away. The method keeps its signature, so callers like the "online and not a plan buyer" check need no changes.

The null-manager case used to return false. I should check that NetworkChecker handles that the same way. Several tests call Host.updateServer() in setUp, probably to make the app look online. Once connectivity runs through NetworkChecker, that step may be redundant, and I should drop it where it is. A test should confirm that the ad-gating path returns the same result as NetworkChecker for both the online and offline states.